Composable content classes such as the reminder card implement the opaque three-argument interface h4.f through a method named i. Kotlin callers and Compose expect the standard Function3 type with invoke. These classes should be usable as ordinary Kotlin three-argument functions without changing what they draw.

ReminderCardLambda implements h4.f, and its drawing logic sits in i(Object, Object, Object). That method casts the first argument to x.s_2, the second to the composer Q.p_2, and the third to a Number for the changed flags. Because the class implements h4.f rather than Function3, nothing that expects a Kotlin lambda can take this class directly. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The body stays the same, so the casts and the type-0 versus message branching behave as they do now.

The same swap is needed in the sibling classes: DatePickerDialogContent, ButtonContents, TaskCardLambda, the search-slot classes, FilteredTasksLambda, and the classes that also implement the two- and zero-argument interfaces, which move to Function2 and Function0. Every call site that calls .i(...) on these objects also needs a look. A test should invoke the card through Function3.invoke and check that it still renders and still throws ClassCastException for bad arguments.